The parental rating lookup tables sit in a class called DefaultFrameHandler, a name that says nothing about what the class holds: rating hrefs and the rating shown for each. The class should carry a name that matches its contents, so readers of the TV-Anytime parsing code can find and understand the rating mapping.

In the rating package, DefaultFrameHandler holds only two parallel static arrays, ratingHrefs and ratingValues. Its own doc comment calls them parental rating hrefs and the rating shown for each, at the same positions. TvaParser looks up the position of the original href in ratingHrefs and returns the entry at that position in ratingValues. If the href is unknown, indexOf gives -1, the array access throws, and the catch turns that into an empty string. The class name hides all of this. I am renaming the class to RatingMap rather than moving the arrays into TvaParser, because the arrays may be shared, and keeping them in one class keeps the two lists together.

The lookup logic and the -1 fallback to "" stay exactly as they are. Only the import and the two qualified references change. I still need to search for any other users of the old name, which probably means any other parsers. A test should check that a known href such as the ":u" one still maps to its value, and that an unknown href still gives "".